Both base fragment classes, the plain one and the dialog one, declare their own `getViewModelList()` returning a read-only list of view models. The consumable-event interface declares the same name with a mutable return type. Screens should have a single, consistent contract for listing the view models they observe, so the duplicated, diverging declarations go away.

Today `BaseFragment` and `BaseDialogFragment` each carry a protected open `getViewModelList(): List<ViewModel>` that defaults to `emptyList()`. Its doc says subclasses add the view models whose loading and error events the screen shows. `ConsumableEvent` exposes a method with the same name that returns a `MutableList<ViewModel>`. The overlapping name with two different return types is confusing, and it probably clashes for any class that inherits both. I am dropping the base-class declarations and the `ViewModel` imports they needed, and relaxing the interface to return `List<ViewModel>`. The interface keeps `mutableListOf()` as its default, which still satisfies the read-only type.

The base classes no longer provide the method, so each subclass that overrides it has to get it from `ConsumableEvent` instead. Any code that adds to the returned list has to stop, because the list is now read-only. I still need to check every override and caller across the project. A compile of all fragment subclasses is the main check. A test should confirm that a screen's listed view models are still traversed when an event is consumed.